Code outside the launch animation view, including Java callers, cannot reach its day and night background image views, and it has no shared value for how far the moon travels down while the sun rises. That forces callers to reach into view internals or recompute the distance themselves. The view should expose the background views and the moon's travel distance (half the screen height) directly.

Right now `mDayBgImage` and `mNightBgImage` are private lateinit properties set up in `init`, so nothing outside `LaunchAnimView` can touch them. I drop the `private` modifier. Kotlin already puts a public lateinit property's backing field on the Java side, so Java can use `mDayBgImage` and `mNightBgImage` as plain fields without extra annotations. For the moon's downward travel I add `mMoveOffset` as `ScreenUtils2.height() / 2f`, next to `topY`, `bodyWidth` and `bodyHeight`. I mark it `@JvmField` so Java reads a field, not a getter, which matches the `@JvmField` use elsewhere in this set of changes. I also add an `INIT_MARKER` constant of 0 in the companion, beside `DEFAULT_LIGHT_MODE`.

Like the other sizes, the offset is read once when the view is built. It won't follow later changes to screen size, such as a rotation, unless the view is rebuilt. Reading the background views before `init` has run would throw an uninitialized-property error. A test should check that `mMoveOffset` equals half of `ScreenUtils2.height()`, and that both background views can be read from Java once the view is constructed.